When a user changes their content language, the news feed keeps showing items in the old language until something else triggers a reload. The feed should refresh as soon as the language changes, so that the content matches the user's current choice.

FeedLiveData today holds the feed sources and their mapped LiveData, along with a cutoff read by getLastUpdate, where Long.MAX_VALUE means no update yet. Nothing in it lets another part of the app say "reload now", so a language change has no path to the feed. I want a small signal: a MutableLiveData<Boolean> named refreshNeeded that the news feed observes, and a trackRefresh method that posts TRUE to it. I use postValue because the language change may be handled off the main thread. I don't reset cutoff to force a reload, because that value also means "logged out / never updated", and reusing it would blur those two meanings.

The caller that detects the language change still has to call trackRefresh, and the news feed still has to observe refreshNeeded. One edge case: LiveData replays its last value to new observers, so a feed fragment that is recreated later would probably reload again unless it clears or ignores the value. Several posts made quickly can also merge into a single delivery, which is fine here. A test should check that trackRefresh leads to TRUE being delivered to an observer of refreshNeeded.